When the paintball gun screen is closed, its sound player is left running and is never released. It can keep playing or keep holding the audio resource after the screen is gone. When the activity is destroyed, its media player should stop and be released. A test should confirm this so it does not come back.

The activity keeps a MediaPlayer in the field mp1 and uses it for the gun sounds. Nothing in the activity stops or releases it when the activity is torn down, so the player outlives the screen. The fix is an onDestroy override that calls mp1.stop(), then mp1.release(), then super.onDestroy(). I prefer doing this in onDestroy over onPause or onStop because onDestroy is the point where the activity is truly gone, and the player may still be needed while the activity is only in the background. Calling stop before release keeps the order of shutdown clear. This probably assumes mp1 is never null by the time onDestroy runs, which I still need to confirm in onCreate.

The test currently builds the activity with Robolectric.setupActivity, and that gives no handle for driving the lifecycle. I will switch it to buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). At the end of the existing button test, I will save activity.mp1, destroy the controller, and assert that the ShadowMediaPlayer state is State.END. END is the state after release, so the assertion shows the player was actually released and not just stopped.